In the dependent editor, the save button is enabled when it should be disabled and disabled when it should be enabled. It is enabled for incomplete identity data and disabled once the form is valid. Also, the initial field shows an "invalid digits" error based on the wrong validity check. The button should be enabled only when the form is actually complete. The error should reflect the allowed-symbols rule.

In updateButtonState, the logic is inverted throughout. `enabled` starts at true. When shipping is required and the identity is complete with a non-empty shippingState, it is set to false. Without shipping, it is set to `!form.isIdentityComplete()`. So a valid form disables the button and an invalid one enables it. I am flipping the default to false, setting it to true in the complete-with-shipping-state branch, and using `form.isIdentityComplete()` directly in the other branch. I keep the structure rather than restructuring it, so the null checks on shippingState and the `state != null` guard stay as they are. A null or empty shippingState with shipping required now leaves the button disabled. The existing notification after the plain field assignment stays untouched.

Separately, getInitialErrorRes looks up the "NOT_BLANK" validity but returns the invalid-digits message. It should consult "ALLOWED_SYMBOLS_TAG" instead. A blank initial then doesn't show a digits error. I should probably check that this tag is registered on `initial`.

Tests should cover three cases. With shipping required, the button is enabled only with a complete identity and a non-empty state. Without shipping, it tracks identity completeness. The initial error appears only for disallowed symbols.